The payload converters are full of casts that the typed entity and protobuf accessors no longer need. In the alarm converter, the first active alarm condition and the first active deployment are still cast explicitly. This leaves noise, compiler warnings and an import that exists only for a cast. The goal is to clean these up across the converters without changing any behavior.

In the alarm converter, the code takes the first element of `dbAlarm.getActiveAlarmConditionsCollection()`, casts it to `AlarmConditions`, and compares its condition type id with `SENSOR_THRESHOLD`. In two places it also casts the first element of `getActiveDeploymentsCollection()` to `Deployments` before calling `isSI()`. One of those decides whether the measurement type is converted. The other picks rounding index 0 or 1. The collections probably already return typed lists, so these casts do nothing.

I'll drop the casts and call the methods on `get(0)` directly. I considered pulling the first deployment into a local variable, but that is a bigger restructure than a cleanup needs. Once the cast is gone, the `AlarmConditions` import is unused and can go. `Deployments` stays imported, though I should confirm it is still referenced elsewhere in the file.

Behavior stays the same. `get(0)` still fails on an empty collection, just as before. The sibling converters get the same treatment:
- the alarm-condition cast in the deployment device converter
- the `getExtension` casts on protobuf settings
- the `(int)` casts on `IntervalTypes` ids and `getDuration()`

One of these is more than cosmetic. Replacing `String.valueOf(planNum)` with `planNum` in `findByPlanNum` depends on that facade method accepting the numeric type, so I need to check its signature. For tests, I want to pin down that a sensor-threshold alarm is still processed on the threshold path. I also want SI and non-SI deployments to keep using rounding index 0 and 1 respectively.